The eye-protection overlay fails on Android 8.0 and newer, because the service asks for a window type those versions no longer accept for apps. The tint should show above other apps on both old and new Android. When the service stops, the overlay should also go away rather than stay on screen or leak the window.

Right now ProtectEyeService builds a dialog and sets its window type to TYPE_SYSTEM_OVERLAY before calling show(). From Android O onward, apps can no longer add windows of the old system overlay types, so the show call probably throws or the overlay never appears. The fix is to pick the type from the SDK level: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least VERSION_CODES.O, and the existing TYPE_SYSTEM_OVERLAY otherwise. That keeps older devices working as before. I'd rather branch at runtime than raise the minimum SDK or use one type everywhere, because the new constant doesn't exist on older releases. The flags, which keep the overlay from taking touch or focus, stay as they are.

onDestroy currently does nothing except call super, so a dialog that is still showing outlives the service. I'll dismiss it there when it is non-null and isShowing(), guarding against a service that never got as far as show(). The overlay permission flow is probably handled elsewhere, and that still needs a look. A test should check the chosen type on both sides of API 26 and that stopping the service removes the overlay.